The tab bar fragment holds its tab entries as a title/icon pair typed with an unclear name, `ga.i_2`, and reads the parts through opaque fields `a` and `b`. Readers cannot tell which part is the title and which is the icon. The fragment should use the standard Kotlin pair type, and it should still show tab titles and icons exactly as it does now.

`TabControlsFragment.items` is a list of `ga.i_2<String?, String?>`. Each tab's text comes from `item.a`. The icon key comes from `item.b` and is looked up in `Resolver.icons`. Nothing in the name says which slot is the title and which is the icon, so the order can only be learned from whoever builds the list. I am switching to `kotlin.Pair` with `first` and `second`. That is the type the language already offers, and it keeps the same two nullable strings in the same order, so the layout, click handling and the `showIcons` check that skips a tab that already has a top drawable all stay the same.

The type is public through `items`, so every producer has to change with it. The container renderer builds the list from each child's `title` and `icon` and needs to construct `Pair` values. Other uses of `ga.i_2` elsewhere, such as the action params parsing, probably move to `Pair` too for consistency. A test should set two items, one with a null icon key, and check that the titles appear in order. It should also check that an icon arriving later in `Resolver.icons` is placed above only the matching tab.